The BPJS TK registration view model still exposes its observable state through Java-style getter functions, such as getLiveBpjsTkRegistrationIsSuccess() and getLiveRefreshCountMax(), and it fetches its coroutine exception handler through a getter call too. That reads awkwardly next to the rest of our Kotlin view models and forces callers to write call syntax for what is really read-only state. I want the registration screen's live data and the exception handler exposed as idiomatic Kotlin read-only properties. Behaviour must stay exactly the same for the screens observing this view model.

Today the view model keeps seven private mutable LiveData holders: success, processed, error, failed, still-in-process, refresh-count-max, and inquiry-request-success. Each one is exposed through a `getLive…()` function returning a `LiveData` typed view. The three network calls are the enrollment call, the lookup by id, and the lookup by user id. Each starts with `viewModelScope.launch(getExceptionHandler())`, so thrown exceptions reach the base handler rather than any event here.

The need is idiomatic Kotlin, not a bug. The getters add nothing beyond narrowing the mutable type to `LiveData`. The exception handler call is a getter in function form too. The base class probably now exposes it as an `exceptionHandler` property, or will alongside this work, and that still needs a look. If it does, these call sites must read the property name.

I will turn each getter into a `val` with a custom `get()` returning the backing field. It keeps the same read-only `LiveData` type, so outside code still cannot post values. An alternative is a plain initialized `val liveX: LiveData<...> = _liveX`. That works equally well since the backing fields never change, but a `get()` keeps the form closest to the existing functions and stores no second reference. I will also keep the names as the old function names minus the `get` prefix. That way, any Java callers still see the same `getLiveBpjsTkRegistrationIsSuccess()` accessor through Kotlin's property naming, which lowers the risk for non-Kotlin code.

For edge cases, the generic types must match exactly, for example `Event<BillerProductInfo>` for success and processed, and `Event<Unit>` for error, failed, still-in-process and refresh-count-max. That lets observers keep compiling without changing their lambdas. Event delivery order, the main-thread assignment through `.value`, and the status branching inside the coroutines all stay untouched. The only thing that changes in those functions is how the handler is obtained. A property named like a backing field could clash with an existing member, so I should check that nothing else in the class or base class already uses these names.

Kotlin callers must change. Every fragment or activity that calls `viewModel.getLiveBpjsTkRegistrationIsSuccess()` and its siblings, probably the registration screen and possibly a BPJS TK inquiry screen, has to switch to property access. If the base class still only offers a Kotlin `getExceptionHandler()` function, Kotlin property syntax does not resolve it, so the change compiles only once the base class exposes the property. A test should observe each exposed property after driving the matching path, such as a successful enrollment, a failed status, or a processed status. It should assert that the same single `Event` arrives on the same LiveData as before. It should also confirm that an exception from the API service reaches the base handler rather than any of these events.